The field that holds the keyword search cursor in the new-talk and add-member screens is named `unusedCursor`, yet it is actively used, closed, and swapped into the adapter. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In NewTalkSearchWatcher, when the keyword is non-empty, the code closes `activity.unusedCursor` if it is non-null. It then assigns a new result from FriendQuery.searchFriends and swaps it into friendAdapter. NewTalkActivity.onDestroy also closes it. So "unused" is plainly wrong: it is the live search cursor. AddMemberActivity and AddMemberTextWatcher use the same field in the same pattern. I am renaming it rather than adding comments, because the comments already call it the "previous search cursor", and the name should say that itself.

The rename has to cover both activities' field declarations, both watchers, and NewTalkActivity's onDestroy together so that everything still compiles. The field stays package-private. Other code may reference it, so I still need to check. Lifecycle and closing logic stay as they are. There is nothing new for a test to pin down beyond a successful build and unchanged search behavior.